When a farm plot's harvest-time tag is not a number (for example an empty string), loading the farm silently skips building that plot's text panels. The row then has nothing to paint. A malformed time should leave the tag as it is, and the plot's row texts should still be built.

In the loop over currentFarm.tracks, each plot's tag is parsed with Long.parseLong and stored back 300 lower. The parse sits in the same try block as the construction of primaryStyle and secondaryStyle. So when the tag is empty or non-numeric, the exception jumps past both FaceTextPanel constructions, and the plot keeps null or stale panels. The adjustment of the time and the building of the display are unrelated, and one should not be able to stop the other. I'll wrap only the parse-and-subtract in its own try with an empty catch, so a bad tag is left untouched and the panels are built anyway. I'm keeping the outer catch for anything else. Moving the panel construction above the parse would also work, but it would reorder the code for no benefit.

The animal loop in FarmScreen has the same flaw with growTime and its nameBlock and descBlock, so it gets the same fix. A test should set a plot's tag and an animal's growTime to "", null out the panels, reload the farm data, and assert that the panels are non-null again.